When the stair-lift layer is on, ATM stations whose stair lift only runs in the north direction get no marker on the map. Stations with outward or south-direction stair lifts do show. All three kinds should be marked, so users can find every station that has a stair lift.

In ParsePOIsPositionTask, the stair-lift branch adds an ATM-icon marker when isStairLift() is enabled, the POI's line matches, and any of three flags is set. The condition checks isStairlift_outwards(), then isStairlift_to_south_direction() twice, and isStairlift_to_north_direction() is never tested. That looks like a copy-paste slip. A POI whose only flag is north-direction skips this branch. It probably gets no stair-lift marker, unless some later branch happens to catch it, which I still need to check.

The fix is to swap the duplicated south check for the north one, so the three directions are all covered. A larger rewrite of this if-chain is not needed. A test should build a POI on the current line with only the north flag set and the stair-lift filter on, and assert that onAddMarker is called for it. The same test should cover the outward-only and south-only cases, which should keep working.